LoadingView's status codes do not match what screens actually send. Callers use 0 for loading, 3 for no network and 4 for done, but the view currently hides on 0 and reads "nothing found" on 3. The view should show loading, a no-network retry prompt, or hide, according to those codes.

Right now setStatue hides the view on 0, shows "暂无数据，点击刷新" on 3, shows "加载中..." on 4, and treats any other value as a load failure with "加载失败，点击刷新". Screens probably pass 0 when a request starts, 3 when the network is unavailable and 4 when it finishes. Under the current mapping a loading screen is blank, finishing shows "loading", and a network failure is reported as empty data. I'll remap setStatue to match the callers rather than change every caller. 0 becomes "加载中...", 3 becomes "网络不可用，点击重试", and everything else, including 4, hides the view and returns early.

Making hide the default means unknown values no longer show a failure message. That matches the new contract, where only 0 and 3 are visible states. The retry tap stays with each screen, so callers still need to attach their own click listener, which I should check. The class comment needs rewriting to describe the new codes. A test should cover four cases: 0 shows the view with the loading text, 3 shows the network text, and both 4 and an arbitrary value like 7 leave the view GONE.